Several public fields on MineFragment have names that don't match what they hold. For example, the currency popup is called coinDialog and the announcement container, scroll layouts and VIP views have misleading names. They should be renamed to describe their actual roles, with every caller kept compiling and behaving the same.

In HomepageDataLoader, the method that builds the coin list calls notifyDataSetChanged on the adapter of mFragment.coinDialog. When currencyList is non-empty, it also hides the announcement container, stops the announcement scroll and caps the scroll layout at baseScrollY. Once MineFragment renames its fields (coinDialog to currencyDialog, mainScrollLayout to scrollableLayout, the announcement container to marqueeLayout, and others), these references stop compiling. So this loader has to follow the new names, and its logic must not change.

There is a trap: the name coinDialog is reused for the ListenerDispatcher that was vibrationHelper. Any stale access to coinDialog.currencyAdapter would then hit the wrong type, so I have to update every use. The other callers, such as SwitchedCallback, MineScrollListener and MainActivity, probably need the same sweep. A test should confirm that the adapter is notified, the marquee is hidden and the maximum scroll is still baseScrollY.